The title-bar base activity is confusing to build on. The layout and the title each pass through a chain of fallback hooks, and the back and right title actions run through methods whose names have nothing to do with what they do. Screens like the mortgage-and-warrant page are hard to follow as a result. I want one clear way for a screen to supply its layout and title, and the back/right handlers and title-view fields named after what they are, used the same way on every screen. A screen whose layout already has its own title bar should not get a second one.

Today the base class exposes the title views as backText, titleLabel and rightText. It resolves the content layout through registerUpgradeReceiver, getLayoutId, getContentLayoutId and getTitleLayoutId in turn, and the title through recordPageStats, getPageTitle and getTitleText. It always adds a title bar, inflated or created, above the content. In this activity, bindViews attaches listeners to backText and rightText, and onCreate sets "保存" on rightText. The draft save sits in an override named isAutoCheckEnabled, and the unsaved-changes prompt sits in one named hideDownloadDialog. onBackPressed and onClick for title_back_tv and right_tv call these. The names hide what the code does.

I am collapsing the hook chains so registerUpgradeReceiver alone gives the content layout (0 by default) and recordPageStats alone gives the title. The default bar is created only when there is no custom title layout and the content lacks title_back_tv. The title views become titleBackTv, titlePageLabelTv and rightTv, and the handlers become onBackClick and onRightClick. I rename rather than keep aliases, because aliases are what made the chain confusing. The field declarations and the base definitions of the two handlers probably live higher in the hierarchy, and I still need to check them. Every subclass has to move with the rename, including ActivateHouseActivity, SecondHandHouseCancleReasonActivity, NetWorkSignActivity and HftIDAuthActivity, and so do any screens that override the removed hooks.

In this file the behaviour should not change. Back, the back key and title_back_tv still prompt when hasUnsavedChanges is true, and right_tv still calls savePhase3(false). The rightTv.setText call in onCreate has no null check, so I should confirm that right_tv is present for this screen. A test should pin down that back with unsaved edits shows the dialog, that the right button saves without finishing, and that a layout with its own title_back_tv gets exactly one title bar.